When a thread waiting in writeBegin or readBegin is interrupted, it returns at once without getting access. Its later writeFinish then releases another thread's write lock, and its readFinish throws. An interrupt should not break locking: the caller should still get access and keep its interrupt status.

Today writeBegin and readBegin each wrap the whole wait loop in one try. An InterruptedException exits the loop, so the method returns without setting m_writerThread or counting the reader. Callers always pair begin with finish. So an interrupted writer's writeFinish frees the lock that the other writer holds. An interrupted reader's readFinish meets m_readerCount <= 0 and throws AccessViolationException. The exception is also swallowed, so the interrupt is lost.

The code suggests letting the exception propagate, but that would change the ReadWriteAccess signatures and every caller. Instead I move the try inside the loop. An interrupt sets a local flag and the loop waits again. Once access is taken, I re-interrupt the thread so the caller still sees it. A thread that is already interrupted when it calls in just loops once more, because the caught exception clears the flag. The reentrant writer path never waits. The stale comment in readFinish goes.

The test should pin this down. A second writer blocks while the main thread holds write access, and then it is interrupted. After the main thread releases, that writer must hold the lock (isWritable) and still be interrupted.